Many call sites in the node-insertion code cast values to a type they already have: `(ParseNode)` on arguments to `insertAfter`/`insertBefore`, `(Symbol2)` on the result of `ClassFileParser.createSourceElement`, and similar. These casts add clutter and raise redundant-cast warnings. They also make readers wonder whether a value's type is in doubt. I want these casts gone in `SourceFile` and the related classes (`CodeBlock`, `AutoFormatter`, `AskScopeTable` and others). Casts that really narrow a type should stay. Nothing about how nodes are inserted, formatted or linked should change.

In `SourceFile`, the insertion paths wrap values in `(ParseNode)` before passing them to `insertAfter` or `insertBefore`. This covers placing the package node after `before.getNext()` and placing a new class after `getFirstNode()`, before `afterNode`, or after `getNodeBefore(beforeNode)`. The comment-insertion code does the same with `getNodeBefore(...)` and `newNode`. `addSymbolCopy` casts the return of `ClassFileParser.createSourceElement(object)` to `Symbol2`. The other classes follow the same pattern. `AutoFormatter` also casts `AskConfigAccess.getConfig()` to `Config2` just to call `getProperty`.

These expressions probably already have the static type the cast names. For example, `afterNode` is declared as a `ParseNode` local, and `node` is reassigned from `getNodeBefore`. If that holds, each cast is a no-op and can go. I should not treat every cast alike, though. Casts such as `(ParseNode) newClass`, `(ParseNode) comment` and the `separateAfter((ParseNode) newNode)` calls in `AskScopeTable` are applied to values whose declared type may not be `ParseNode`. I leave those alone unless I confirm they are redundant too. Removing a needed narrowing cast would fail to compile.

The subtle risk is overload resolution. If `insertAfter`, `insertBefore`, `separateAfter` or `getProperty` has overloads, dropping a cast could change which method is chosen, even though the code still compiles. I need to check the declarations of those methods and of `getFirstNode`, `getNodeBefore`, `getNext`, `skipIndentation`, `createSourceElement` and `getConfig`. I only strip a cast where the expression's declared type already equals the cast type, or where there is a single applicable signature. The remaining classes that share this pattern get the same treatment in the same pass, so the codebase ends up consistent.

Behaviour should not change, so a test needs to pin that down. Adding a package, a class (with and without `needsPublic`, and with and without a `beforeNode`), a symbol copy from a `JavaElement`, and a comment should produce the same node sequence and the same text as before. The run should also show that auto-formatting still reads the configured empty-line counts. A clean compile with redundant-cast warnings enabled confirms nothing was missed in the touched files.